The voice-over update use case still imports RxJava 3 types and a separate `Completables` helper. Meanwhile the surrounding upload and video-form code works with plain `io.reactivex` types. This class should use the same RxJava flavour so the types line up, and its early-exit path should keep completing without touching the repository.

Right now `UpdateVoiceOverUseCase` imports `Completable`, `Single` and `SingleSource` from `io.reactivex.rxjava3.core`. When the advert id is null or empty, or the audio file is missing or zero-length, it builds its no-op result with `Completables.complete(Unit.INSTANCE)` from an `rx` package. The related mappers in the `voiceover` package and the slideshow uploader are moving to `io.reactivex.Completable` and `CompletableSource`, so this class has to match. Otherwise its return types would not fit what the rest of the code expects. I'm switching the three imports to `io.reactivex` and dropping the `Completables` import.

For the guard path, `Completable.complete()` gives the same meaning without the odd `Unit` argument. I'm leaving the guard conditions and the delete-then-save order as they are. The `Unit` and `Pair` imports probably still have other uses in the file, so I'll check before touching them. A test should assert that a blank id or an empty file completes with no repository calls.